Calling `finalize()` a second time on a workspace that has already been finalized is not harmless. The object still holds its old native index after teardown, so a repeat call tears down that slot again. If a newer workspace has since been given the same slot, the stale call breaks it, and the newer workspace can no longer connect. Finalizing a workspace should be idempotent: later calls must not touch native state that now belongs to another workspace. The object API tests should also cover a few more paths around table, column and cursor behaviour.

In `OaoWorkSpace.finalize`, the code calls `closeAllInstances()`, then `JWorkSpaceDestructor()`, then `super.finalize()`. It never resets `m_wCppIndex`, so after teardown the Java object still points at the native slot it used to own. A second `finalize()` runs the destructor again against that index. The native side probably recycles freed slots. If so, a workspace created between the two calls can get the same index, and the stale object destroys it underneath. That is the case I want the test to pin: finalize `other`, construct `next`, finalize `other` again, then assert that `next.connect(db, "")` still returns a connection.

The smallest fix is to set `m_wCppIndex` to -1 right after `JWorkSpaceDestructor()` returns. That marks the object as detached. I could add a separate "finalized" boolean instead, but the index is already the handle that every native call goes through, so clearing it keeps one source of truth. I still need to check that the destructor and `closeAllInstances` treat -1 as "nothing to do" and do not index a native table with it. If either one does not, it needs a guard. Because the reset comes after the destructor call, a destructor that throws leaves the index as it was, and the surrounding catch handles the exception as before.

While I am in this test file, I want to tighten a few assertions. The `getTableInfo` call should use a filter that matches both tables, and the test should confirm that `child` comes first. Walking further into the `getColumnListInfo` results should pin the basic column entry for `name`: its number, its VARCHAR type and its length of 20. That walk should also confirm where the later `OaoOaCols` entry sits and the total list size.

On the cursor side, `selectColumns` with an unknown column should return -1 and report "no such column: nosuch". The test then reselects the valid columns so the rest of the fetch sequence stays unchanged. I also want an index created on `child.note` before the `note` select, so that path is exercised when the table has an index.